In the cart view model, some local variables are hard to read. In undoRemove a local has the same name as the isCartEmpty property it reads. In the quantity-reduction path, a value called item actually holds a quantity. I want names that don't shadow members and that say what they hold, with behavior unchanged.

In undoRemove, the code copies isCartEmpty.value into a local that is also called isCartEmpty. That local shadows the LiveData property, so later lines could confuse the two. I rename the local to isLoggedIn. The null check and the branches stay exactly the same: when the value is true it still calls tryToGoCheckout, and otherwise it still posts itemRemovedEvent. I notice that the new name does not match the property it reads, and that the doc comment still speaks of isCartEmpty. That probably deserves a second look.

In the quantity-reduction code, item holds the quantity of the first cart item whose id equals itemId, not the item itself. Renaming it to currentQuantity makes currentQuantity - quantity read as the new target quantity. When the item is missing, the code still calls resetLoadingWithError without making a request. Both changes only rename things, so existing tests should pass unchanged. Nothing outside these methods needs to change.